The debug UI code has accumulated small noise that makes it harder to read and triggers warnings: redundant casts, throwaway local variables, needless toString calls and imports that are no longer needed. Tidy it without changing any behaviour, so the code reads cleanly and compiles quietly.

In the inspect action delegate, the text-selection branch casts selection to ITextSelection a second time, even though a textSelection variable is already in scope there, and passes the result through a local before returning. createWatchExpression keeps the IExpressionManager and the new IWatchExpression in locals only to return the expression, and that local is the only reason the IExpressionManager import exists. I will pass textSelection.getText() straight in and return DebugPlugin.getDefault().getExpressionManager().newWatchExpression(text) directly. The import then becomes unused and has to go.

I am keeping createWatchExpression as its own method instead of inlining it at the call site, because the name still says what happens. The same cleanup applies elsewhere. ClipboardUtils calls toString() on something that is already a String. DebugTargetsConfigureAction casts a getAdapter(IDebugElement.class) result that is already typed, and it declares the loop temporary and the name local before assigning them. None of this should change behaviour: null text or a missing adapter behave as before. Any test should only confirm that inspecting a text selection still yields a watch expression for exactly the selected text.